BaseCommon.getCommonMessage fails when the server answers with plain text and no JSON object, such as a "server busy" message. It should instead return a message with no category, so callers can treat it as "no credits" rather than crash. Answers that do contain an object should parse as before.

Today, when the response is longer than one character, getCommonMessage cuts a substring from the first "{" to the last "}" without checking that either exists. For text like "服务器繁忙", both indexOf and lastIndexOf return -1, so substring is called with a start of -1 and throws. The same happens if the last "}" comes before the first "{", because the start then lies past the end.

I will extend the existing length check so the substring is taken only when a "{" exists and the last "}" comes after it. Otherwise the code falls to the existing else branch, which is already used for very short input. That is simpler than catching the exception afterwards. I still need to confirm that the else branch leaves category null. The test should pin two cases: a prefixed answer with a credits object still yields "5" as the category, and a brace-free answer yields a null category.